Across the message classes (ListConfig, BlockInfo, TextValue and others), the case 2 branch of o() copies DEFAULT_INSTANCE into a single-use local named instance before handing it to lk. It is noise in an already dense method. The branch should read directly, with no change in behaviour.

In ListConfig.o(), case 2 builds the objects array and then assigns DEFAULT_INSTANCE to a local ListConfig called instance. Its only use is as the first argument to new lk(...). The same shape repeats in BlockInfo, TextValue, TimeRange, DetectorResult, FlagOption, ItemBundle, OptionList, TextRecord, SessionConfig, ScaleOption, StringFlagMessage, ItemList and Annotation. Probably more message classes have it too, so I need to search for the pattern rather than trust that list. I'll pass DEFAULT_INSTANCE inline. Nothing reads instance in between, so the value lk receives is the same object either way.

I'm touching only that one expression. The objects array contents, the empty string argument, and cases 0, 3, 4 and 5 stay as they are. DetectorResult's case 0 returns this.initialized rather than a constant, and I leave it alone. A test only needs to confirm that case 2 still returns an lk built from DEFAULT_INSTANCE and that the project compiles as before.